AdaptiveScrollableView never becomes scrollable when its content is taller than the screen. The content is clipped at the screen edge and the bottom part cannot be reached. Overflowing content should switch to a scrolling layout. Content that fits, including content exactly as tall as the screen, should stay static.

The view picks its layout from contentSize, which onGloballyPositioned fills in from whichever Column is showing. It scrolls only when contentSize.height > screenHeightPx. At first the non-scrolling Column in the else branch is used, and the BoxWithConstraints constrains it, so its measured height is probably capped at the available max height. The size it reports then never exceeds screenHeightPx. The condition can never become true, and tall content just gets cut off.

The fix is to let the static Column measure at its natural height. I'll add wrapContentHeight(Alignment.Top, unbounded = true) ahead of onGloballyPositioned so the reported size is the real content height. Pinning it to the top keeps the layout where it sits now, even when it overflows. I'd rather do this than always use verticalScroll, because the comment says equal height must stay static. A test should check three cases: content taller than the screen becomes scrollable, content shorter than the screen stays static, and content exactly as tall as the screen also stays static.